The password-retrieval-by-phone screen still depends on the old SMS code helper, while the registration screen and the "get code" confirmation dialog are moving to a single shared SMS verification helper. Having two helpers talk to the same SMS SDK makes it unclear which one receives send and verify results. The retrieval screen should use the same helper as registration. Sending a code, checking the entered code, and reporting both outcomes back to the screen should keep working as they do now, with success and failure shown the same way.

Right now PhoneRetrievePassword implements SmsCodeSender.SmsCodeListener. In onClick it reads the mobile number and builds a fresh SmsCodeSender before the switch. The get-code case is expected to hand that sender to GetCodeDialog. The confirm case calls verifyCode(authCode) when codeVerified is false and otherwise posts its own message. The two listener methods, onVerifyResult and onSendResult, only wrap the result in a Message, with what = 1 for verification and what = 2 for sending, and pass it to the handler, so all the real logic lives in handleMessage.

The new SmsVerifier lives in the dialog package. Its nested Callback has onCodeSent and onSubmitResult, it offers sendCode and submitCode, and its constructor unregisters every SMSSDK event handler before registering itself. GetCodeDialog now takes an SmsVerifier in its constructor, and PhoneRegActivity is switching to it too. That means this screen cannot keep the old type: it would no longer fit the dialog's constructor. I am renaming straight through (import, interface, field type, construction, the submit call, and both callback names) rather than putting an adapter over the old sender. An adapter would leave two classes wrapping the same SDK, which is exactly the confusion being removed. Whether anything else still references the old sms package needs a check before that class can go.

One edge case matters. onClick still creates a new verifier on every click, including the confirm click. Because the constructor unregisters all handlers, only the newest instance gets SDK events. That is fine here, since submitCode and the resulting callback go through that same instance. It does mean a send result that arrives after the user presses confirm reaches the new instance, which still points at this activity. submitCode uses whatever number is in the field at confirm time, so an edit between sending and confirming changes which number is checked. I am not touching that here.

A test should pin down the routing. An EVENT_SEND_CODE event should reach onCodeSent and produce a message with what = 2, and an EVENT_CHECK_CODE event should reach onSubmitResult with what = 1. Both should carry the SDK result code in arg1. It should also check that building a second verifier leaves only that one registered.